The shared view base class in app.ui.list has been renamed from ClickHelper to ViewComponent, so AttachListPopup no longer compiles. Its anchoring method still expects the old type. Update the popup so callers can attach it to any view component again, with no change in behaviour.

AttachListPopup imports app.ui.list.ClickHelper, and attachView takes a ClickHelper. The method reads getView() from it, stores the result in anchorView so that show2 can refuse to open before attachView has run, and passes it to popupBuilder.atView. Across the UI package, the base class is now called ViewComponent. RubberSeekBarView extends ViewComponent, and the listener interfaces are referenced as ViewComponent.ClickListener and ViewComponent.LongClickListener. The old name probably no longer resolves, so this file breaks on its import and on the parameter type.

The fix is to switch the import and the attachView parameter to ViewComponent and leave the body alone. I'm assuming ViewComponent still exposes getView() the way ClickHelper did, and I still need to confirm that. I'll also drop the blank lines between import groups, to match the other files touched in this sweep. Nothing changes at runtime. A test should pin down that attachView with a ViewComponent sets anchorView to that component's view, and that show2 still refuses to open before attachView has been called.